In the artist loader, the method that loads an artist names its id parameter `idPromoter`. That is misleading, since the value is an artist id used for the cache lookup and the artist-information request. The parameter should carry a name that matches what it holds, so readers and callers aren't confused. Behavior must not change.

Today `loadArtist` takes an int named `idPromoter`. It first checks `DordanexApplication.hasArtist` with that value and, on a hit, passes `getArtist` to the listener and returns. Otherwise it passes the same value as the artist id to `getArtistInformation`, together with `AppConstants.APP_ID` and the access token. Every use treats the value as an artist id. The word "promoter" probably comes from a copied signature, and it suggests a different entity. I'm renaming the parameter to `artistId` and updating its three uses: the cache check, the cache fetch and the service call.

A rename fits better than adding an overload or keeping the old name with a comment, because a Java parameter name is local. Callers keep the same signature and need no edits. The callback, caching and error handling stay the same, so existing tests should still pass as they are. If the method's doc comment mentions the parameter by name, I should check it and update it.